Both group screens hand their member list to the grid adapter through an unchecked downcast to ArrayList, and one screen spells out TitleBar's full package name. This noise is fragile. The list should reach the adapter as it is, with behaviour unchanged.

Right now initRecyc in this activity creates `list` as a new ArrayList and then casts it back to ArrayList<GroupInfoBean> before passing it to TalkGroupAdapter. The cast only holds because of the line just above it, as SettingGroupActivity's comment admits. The likely cause is that the adapters' constructors ask for ArrayList while the activities hold a List. I will probably widen the TalkGroupAdapter and GroupSettingAdapter constructors to take List<GroupInfoBean>, then drop the casts in both activities. I could instead declare the field as ArrayList, but that ties the activity to one implementation just to satisfy the adapter. The TitleBar field can use the simple name, provided com.selviro.transceiver.view.TitleBar is imported, which I need to check.

The adapter must keep the same list reference the activity fills later, so updates still show without the cast. A test should confirm that adding GroupInfoBean items to `list` and notifying the adapter still fills the grid, and that the creator flag in the settings screen still reaches GroupSettingAdapter.